In FileDownloadTask, the code that builds the download file name keeps its pieces in locals with meaningless names like mainHexU, mainHexW and mainHexV. This makes it hard to see which value is a name part taken from the response list, which is a fixed separator, and which marks the bounds of the text pulled from the response. Readers need descriptive names so they can follow and review how the file name is put together. Behavior must not change.

Right now the method reads two values from the first HashMap in list. Each goes through the same chain of replace calls: two substitutions, then two removals. Four more strings come from decodeHex. One sits between the two parts, one sits before the extracted text, and two are passed to AppUtils.substringBetween as the start and end bounds on response. The joined string goes through toFileName into _fileName. The names mainHexU, W, V, T, S and R say nothing about these roles. The join expression reads as six opaque tokens, so a reviewer cannot tell where the separators sit or which pair marks the substring bounds.

I am only renaming by role: firstPart, separator, secondPart, suffixSeparator, suffixStart and suffixEnd. The encoded literals and the replace chains stay exactly as they are. I am not decoding or touching them, because any change there would change the file name. I am also not pulling the repeated replace chain into a helper. That is a reasonable cleanup, but it falls outside a rename. The concatenation order and the argument order to substringBetween must stay the same, with start before end. These locals are used only inside this method, so nothing else in the file needs to change. A test should check that the same response and list still produce the same _fileName, especially the order of the parts and the substring bounds.